Every test class keeps its own private copies of the same small helpers: reading a TextView's text, counting or reading a list's rows, typing into a field. They differ only slightly in name and signature. Moving them into the shared test base class should give every test one consistent set to read and write against. For the quotes tests, the watchlist edit-screen checks must go on asserting exactly the same market orders as today. Their own helper must also not clash with the shared one.

In the quotes test, the watchlist edit check reads the order of the rows through a private static rows(ListView). That helper loops from 0 to list.getCount() and collects each row's item_hqownedit_market text, using a private text(View, int) that casts to TextView. Every assertion about top, delete and drag order goes through it.

The shared base is taking over helpers that FundTest, BeatTest and ReferralTest each defined for themselves. That includes a protected static text(View, int) that does exactly what the private copy here does, and a protected static int rows(ListView) that counts rows without the header and footer views. Keeping the local rows(ListView) would no longer compile. A static method with the same name and parameter types hides the inherited one, and its return type has to fit the inherited one, but List<String> does not fit int. So the local helper needs a new name. I'll call it markets, because that is what it returns: the market shown on each row. I'll add a short comment to say so. ReferralTest has the same clash for the same reasons, which is why it renames its own row helper and its click helper there.

The private text(View, int) can simply go, since the inherited one has the same signature and behaviour. With it goes the TextView import, which nothing else here uses. I'll leave the EditText and ListView imports alone.

I thought about replacing markets with the base's texts(Activity, int, int), which reads a TextView from every row of a screen's list. That one unwraps a HeaderViewListAdapter and iterates the wrapped adapter. markets iterates list.getCount() on the list's own adapter. If the edit list ever had a header or footer, the two would read different rows. The waitFor on list.getCount() == 3 above also counts through getCount(). I'd rather keep the assertions measuring exactly what they measure now than swap the underlying count during a helper cleanup. So markets keeps its loop, and only its name and its text lookup change.

The edge cases are mostly in the compile. Every call site of rows(list) in this class has to become markets(list), both in the edit flow and in the drag-and-drop flow. Any call I miss would quietly resolve to the inherited int version, and assertEquals(List, int) would still compile, because both arguments pass as Object. It would then fail at runtime with a confusing message. So I'll check that no rows( call is left in this file.

The tests here should pin down the same behaviour as before, with identical expected lists. That means BTC/CNY, ETH/CNY, WCT/CNY at first. Topping the third row gives WCT/CNY first. Deleting the checked second row leaves WCT/CNY and ETH/CNY. A drag on the handle reorders to ETH/CNY, WCT/CNY, BTC/CNY, and a touch off the handle changes nothing. If those still pass on the inherited text helper and the renamed markets, this file is correctly moved onto the shared base. The other test classes then need their own runs to confirm that dropping their copies changed nothing either.